When an order is placed, the shipping fee sent with it can differ from the freight shown on screen. Freight fetched after the page opens, for example for another address, is ignored on submit. The charged shipping fee and the displayed grand total should always match what the user sees.

Right now the setup sets totalFee to the goods amount only, and the comment there says freight is added later in setMoney or getFreight. The field `all` is not set at that point, so until one of those methods runs it probably holds a stale or default value. On submit, the map's "shipping_fee" comes from total.getShipping_fee(), the value from the initial response. Any freight that getFreight fetches and displays afterwards is dropped, and the comment above that line even says so. I'll send goods_shipping_fee, the field that holds the displayed fee, and set `all` to totalFee plus goods_shipping_fee during setup. I prefer this over writing the new fee back into the `total` response object, because it keeps one source of truth for freight.

I still need to check that goods_shipping_fee is already given its initial value before setup runs. If it isn't, `all` would start as the goods amount alone. I also need to check that its type adds cleanly to totalFee. A test should change the freight through getFreight, submit, and assert that the request's shipping_fee equals the displayed fee. It should also check that `all` equals goods plus freight before getFreight runs.